In the pay settings, going back from a setting such as notifications or password should return to the menu and leave it there. Right now the menu can reopen the setting that was just closed, so the user cannot get back to the menu list.

StatusObserver reacts to the top view model's events LiveData and starts the matching screen for each Menu value, returning only for BIOMETRICS or null. The value stays in events after it has been handled. When the user comes back and SettingMenuTopFragment's view is observed again, LiveData probably delivers that same Menu once more, and the observer opens the setting again. The fix is to consume the event. For a non-null value, I clear events through the fragment's FragmentSettingMenuTopBinding viewModel before acting on it. A null value returns early. Clearing from inside onChanged probably calls the observer again with null, and the early return handles that. Since value is then never null, the null branch comes out of the when.

I could wrap events in a one-shot event type instead. That would mean changing the view model and every place that reads events, so clearing the value here is the smaller change. The binding cast is a safe cast, so a missing binding skips the clear rather than crashing. A test should open the notification item, close it, then open the password item and press back, checking each time that SettingMenuTopFragment is shown and that the activity is not finishing.